The trips list screen no longer compiles against the current trip model. Trip tags are probably no longer reachable through property syntax there. The adapter must build again while showing, prefilling and saving a trip's tag exactly as before, so renaming trips keeps working.

In the adapter's bind logic, the trip tag is accessed three ways through Kotlin property syntax on the trip bean: into the local tripTag that drives the title, into etxttriptitle so the edit field holds the raw tag, and as a write in the OnEditListener that stores edited text into mTripDetails at the given position. The model and DTO classes across the project are being moved between explicit getter and setter functions and plain fields. In the backup service, TripBean still gets setStopReason and setIdleTime calls. So the tag probably now sits behind explicit getTripTag and setTripTag functions that Kotlin does not map to a property, and that breaks these three places.

I keep the fix to calling those functions directly. I don't change the model's shape back, because other callers depend on it. The missed-trip and default-text substitution logic around the title stays as it is. I should check for any other tripTag property access elsewhere. A test should confirm that a bound row still shows the substituted title, that the edit field holds the raw tag, and that editing the field updates mTripDetails at that position.